The "Open Logger" entry in the profile menu opens a log list that is always empty. Nothing records the app's HTTP calls, and the shared logger never even gets a list to hold them. The logger should show every call the app's HTTP clients make: method, URL, request body and the start of the response. A tapped row should open that call's details, so traffic can be inspected on a device.

Today LogManager is only a static `instance` field. LogListActivity creates one when none exists, but the ArrayList it builds is discarded rather than assigned, so there is nowhere to store calls. Nothing feeds it anyway: neither the shared OkHttpClient from HttpClientUtils nor the Ktor OkHttp engine in ApplicationSingletons reports its traffic. I'll give LogManager a `logs` list, a synchronized lazy `getInstance()`, and a static `intercept(Chain)` usable as a method reference. That lets both clients add it with `addInterceptor(LogManager::intercept)` instead of each getting its own interceptor class.

The interceptor proceeds first, then records the request. The body is copied into a Buffer only when it is non-null. The response is read with `peekBody(256 * 1024)` so the caller still gets an unconsumed body and a large download is not fully buffered. Calls arrive on OkHttp threads, so adding to the list and copying it in LogListActivity both synchronize on the instance. LogListActivity must also assign the list it creates, in case it runs first. A test should make a real call, for example the guest token POST, then open LogListActivity and check three things: that the call is listed, that the first row shows its URL, and that tapping the row starts LogActivity with that HttpLogInfo.